When the cache-map dialog opens, its layer spinner does not start on the layer the map is showing. Users have to pick the current map layer by hand before caching tiles along a track or route. The dialog should preselect the map's current layer.

Right now the dialog fills the spinner with the `layers` list and preselects with `apadter.getPosition(layerRow)`. That lookup works through the objects' equality. The rows in the spinner are probably separate `LayerRow` objects from the one the map holds, so the lookup finds nothing and returns -1. The spinner then sits on whatever it defaults to, which is not the map's layer.

Rather than give `LayerRow` an `equals` override, I'll keep this local. I'll walk `layers` and call `setSelection(i)` on the entry whose `rowId` equals `layerRow.rowId`. Touching equality on the model could change behaviour wherever else `LayerRow`s are compared. If nothing matches, the spinner keeps its default instead of being handed -1. The rows should have unique ids, so at most one should match. A test should open the dialog for a track with a known map layer and check that the spinner's selected item has that layer's `rowId`.